The auto-init runnable in ActionRunnable reaches into FirebaseMessaging's internals. It reads a nested auto-init object, its lock, fields and fallback directly, then calls an unnamed method to sync the token. This couples it tightly to private state. It should depend only on the public behaviour: check whether auto-init is enabled and, if so, fetch the token.

Right now case 1 of ActionRunnable takes messaging.g, the auto-init holder. It synchronizes on it, calls a() on it, and reads its nullable c. If c is null it falls back to this$0.a.g(). It then calls messaging.d() when auto-init is enabled. All of that duplicates logic FirebaseMessaging should own. It also breaks as soon as those fields become private or are renamed, which the other edits probably do. Since isAutoInitEnabled and getToken are the public face of that state, I'll call them. I won't widen the visibility of the internals or reproduce the locking here.

One thing to confirm is that isAutoInitEnabled keeps the same precedence: a non-null explicit setting wins, otherwise the fallback applies. It should also read both under one lock. I also need to check that getToken performs the same sync d() did, and that its return value can be discarded. A test should check that the token is requested only when auto-init resolves to true, for the explicit true, explicit false and unset-fallback cases.